T_LoadActivity no longer compiles after the shared base classes moved on. The status-bar setting is now a Kotlin property rather than a getter function, and T_BaseFragment now takes a type parameter. The screen should build again and behave exactly as before.

T_LoadActivity overrides getBarState() to return false and holds the chosen fragment in a variable typed as plain T_BaseFragment. That fragment is T_StatisticsFragment when the "type" extra is 0 or missing, and T_EquipmentFragment otherwise. Both declarations now clash with the base classes. T_BaseActivity exposes barState as an overridable property, so overriding a function called getBarState() probably collides with the property's generated getter instead of overriding anything. T_BaseFragment is generic, so its raw name is not a valid type.

I'll override barState as a val with a getter that still returns false, the same form the other activities use. I'll type the variable as T_BaseFragment<*>. A star projection is the honest choice here because the two branches probably have different view-model type arguments. Picking one concrete argument would reject one of them. The type-0 branch, the default and the simple-name tag stay untouched. A check should pin down that a missing extra or 0 loads the statistics fragment and any other value loads the equipment fragment.